Several links in the menu's navigation lead nowhere useful. In the wallet, TOP UP opens a dashboard that shows only its title. It should show the staff member's bank details and their pay reports for recent months, and a chosen month's report should open for viewing. In claims, the receipt currency field and the Submit button try to open a currency picker and a review screen that are not registered, so they lead nowhere. In the roster, tapping a shift should open that shift's details, with remarks that can be saved. All of these should work from the menu.

Today the wallet graph's `WalletRoutes.MY_DASHBOARD` is an inline composable that centres one `Text` with the dashboard title in a `Box`. Nothing on it is useful. The claims graph registers only the claim list, detail and add/edit destinations. So the claim form's currency field and its Submit button point at routes that have no destination in `menuNavController`'s graph. The roster graph holds only `registerRosterDestination`. Opening a shift (NavigationActions kind 19) therefore has nowhere to land.

I plan to put each missing screen behind its own registration function in `app.navigation3`, in the style of `registerFormsDestination` and `registerSwapRequestsDestination`. `MenuContent` then only calls them, and the placeholder `Box` goes away. The dashboard call takes `context`, `viewModel`, `scaffoldState`, `attachmentViewModel` and `menuNavController`. It has to register the instant report as well, because the dashboard moves there (NavigateAction2 kind 17) once a downloaded report URL arrives. Where each call sits matters. The shift screen looks up `RosterRoutes.ROSTER_ROUTE`'s back stack entry to share `StaffRosterViewModel` and its `selectedShift`. That only works if the call is inside the roster `navigation { }` block, not beside it next to swap requests. For the same reason the currency picker and review claim go inside the claims graph. They probably depend on the claim form's shared view model, and I still need to check that the review helper uses the claims graph's entry. The dashboard goes inside the wallet graph for the wallet view model.

A test should check that `MY_DASHBOARD` renders the bank details section and not just a title. It should also check that the `VIEW_SHIFT` route with its boolean argument resolves from the roster and shows the selected shift's fields. Finally it should check that the claim form's currency and Submit actions reach real destinations without throwing. An edge case is a null `selectedShift`: the fields should simply be left out. Another is a report URL that is already set when the dashboard opens, which would navigate straight away.